The hid-registration code in this screen is hard to follow because its names contradict each other. The builder called "dst" collects mobile IDs, the one called "src" collects product IDs, and they are passed into parameters named for a device ID and a type code. A reader cannot tell which value goes where without tracing every call. The names should describe the values consistently so the flow is clear. What is sent to the server and how the screen behaves must not change. This is part of a wider cleanup of misspelled and misleading names.

Today `hidReg(hid, str_dev_id, str_type_cd)` hands its arguments to `wsHidReg` along with the fixed trailing "1". When machines are stored, the caller loops over `listMachineInfo` and fills two builders. `appDstSb` gets each `getMobileId()` and `appSrcSb` gets each `getProductId()`, each followed by "|". It drops the last character of each and calls `hidReg(hid, appDstSb, appSrcSb)`. So the joined mobile IDs arrive as `str_dev_id` and the joined product IDs as `str_type_cd`. The code works, but the "dst" and "src" labels are swapped against the values they hold, and the snake_case parameter names describe neither.

I plan to rename only, with no reordering. The parameters become `src` and `dst`. The builder holding mobile IDs becomes `srcSb` and the one holding product IDs becomes `dstSb`. The call becomes `hidReg(hid, srcSb, dstSb)`, so mobile IDs still travel in the second position and product IDs in the third. I considered the other reading, keeping the builder names and swapping the arguments. I reject it because that would change what the server receives in this pure cleanup. The comment about each builder ending with exactly one extra "|" still holds, because that branch only runs when the list is non-empty. The else branch for no stored machines needs no change here.

A test should confirm that the ordering and joining sent to `wsHidReg` are unchanged. For two machines, the second argument is the mobile IDs joined by "|" with no trailing separator, the third is the product IDs joined the same way, and the last is "1". A single-machine list should give bare values with no "|".